In the custom form activity, a few local names say nothing about what they hold. The deep-link query values for page and phase sit in a variable called `s`, and the page-change handler takes a parameter called `i`. Readers have to trace each use to know what the value is. These names should describe their contents, and behaviour must not change. The same cleanup is running across the related form and dialog classes.

In onCreate, when there is no saved state, the activity reads `page_number` and `phase_number` from the intent's data URI. Both go through one reused `var s`, and only values that are non-blank and pass StringUtils.isInteger get parsed into pendingPage and pendingPhase. After that it reads `set_key` and `set_value`. onPageChanged takes an `Int?` named `i`, falls back to 0 when it is null, then sets the ViewPager's currentItem and calls updateProgress. The logic is fine. Only the names make it harder to read.

I'll rename `s` to `param` and keep it as a single reused var, so the structure stays as it is. Splitting it into two vals would be cleaner but is not needed for a pure rename. `i` becomes `page`. The rename has to reach every use: the isBlank check, the isInteger check and the parse for both query keys, plus the null check in onPageChanged. Nothing outside this class should refer to these locals. No test should change behaviour: null and non-integer query values are still ignored, and a null page still goes to 0.